In the unicompartmental knee femoral lateral wizard, measuring a left knee fails. The six user-placed handles (the four shaft points, the condyle and the posterior condyle) are keyed to the previous side rather than the one requested. As a result, the stored positions are looked up and saved under the wrong laterality, and the "already initialised" check tests the wrong side. Handles should always be keyed to the side being measured.

In buildHandlesList the code first checks mView.isKeyLocationSet(getKeyPoint(0)), then builds the six keyed handles (SHAFT_ANT_DIST through CONDYLE_POST) with getKeyPoint, and only afterwards assigns mMeasuringLeft = beLeftSide. Because getKeyPoint depends on mMeasuringLeft, both the hasInitialised check and those six handles use the old side's keys. In a fresh object that means the right-side keys, even when beLeftSide is true. The existing comments admit that setting the field late does not re-key the handles.

I could add a re-keying step after the assignment. But the simplest correct fix is to assign mMeasuringLeft at the top of buildHandlesList, before anything reads it. Then the check and the handles agree on beLeftSide, and the unkeyed axis handles are unaffected. The comment near updateFigureFlip(mMeasuringLeft) in the constructor currently says the field is still false at that point. I'll reword it to say buildHandlesList has already set it, though I still need to confirm that the constructor actually calls buildHandlesList before updateFigureFlip. A test should construct the wizard for the left side and assert that handle 0's key, and the key used by the isKeyLocationSet check, are the left-side keys. It should also confirm that right-side behaviour is unchanged.